ResponseObserver3, which pushes a ResponseBean result or error message into a MutableLiveData, is written against an interface and a null-check helper with unclear names (`o`, `h_2.b`), and all three callbacks are overloads called `a`. That makes it hard to read and maintain. It should implement the standard RxJava `Observer`, use the usual Kotlin parameter checks, and behave exactly as it does today.

Today the class implements `o<ResponseBean>`. It has three overloads named `a`, one taking `c.a.b.b_2`, one taking `ResponseBean` and one taking `Throwable`, and each guards its argument with `h_2.b(arg, "name")`. The subscribe callback only logs. The value callback logs and sets `Resource.Companion.success(t)`. The error callback logs and sets `Resource.Companion.error(e.getMessage())`. Because the overloads differ only by parameter type, a reader cannot tell which lifecycle event each one handles. Sibling observers such as ResponseObserverAlt, ResponseObserver, ResponseSubscriber and WithdrawObserver are moving to `io.reactivex.Observer` in the same pass, so this class should match them.

I keep the body of each method as it is. I only rename the methods to `onSubscribe(Disposable)`, `onNext` and `onError`, and change the implemented interface to `Observer`, the imports, and the checks to `Intrinsics.checkParameterIsNotNull`. The `liveData` field and its constructor stay as they are. `setValue` still assumes main-thread delivery, and `e.getMessage()` may still be null, so an error Resource can carry a null message. That needs a comment, not a fix. The remainder of the class still needs a look so it lines up with the `Observer` contract. A test should check three things: `onNext` posts a success Resource holding the bean, `onError` posts an error with the exception's message, and a Throwable with no message gives a null error message.